The fragment-switching helpers in NavigationFuncBaseActivity (adding, replacing with slide animations, and showing one fragment while hiding another) are written against a transaction type called `az` and methods named `a` and `b`. These names say nothing about what they do, and they probably do not match the support library's public fragment API, so the class is hard to read and may not build cleanly. The helpers should use the standard, readable FragmentTransaction API and keep exactly the same behaviour, so the base activity can be maintained alongside the rest of the UI code.

Today every helper in this base activity gets a transaction from `getSupportFragmentManager().a()`, holds it in a variable of type `az`, and then calls overloaded `a` and `b` methods on it. The only way to tell what each call means is from its arguments. `a(R.id.fg_container, fgNext)` places a fragment in the container. `b(R.id.fg_container, fgNext)` swaps the container's content. `a(animIn, animOut)` sets the enter and exit animations. `b(fragment)` hides a fragment, and a bare `a()` ends the transaction. Only `show(fgShow)` already carries a readable name. The `az` type and these method names are unclear, and I doubt they resolve against the public support-library FragmentTransaction.

The fix is to map each call to its public equivalent, keeping arguments and call order the same. The transaction comes from `beginTransaction()`, its type is `FragmentTransaction`, and the calls become `add`, `replace`, `setCustomAnimations`, `hide` and `commit`. The import switches from `az` to `android.support.v4.app.FragmentTransaction`. I considered a small private helper that builds the animated transaction, since three methods repeat the same preamble. I'm not doing it: a one-to-one rename is easy to check against the current behaviour, and mixing a refactor into it makes that check harder.

The overload collisions need care. `a` means three different things depending on arity and types, and `b` means two, so I have to resolve each site by its signature rather than by its name. In showhideFG, a two-int `a` is `setCustomAnimations`. A `(int, Fragment)` `a` is `add`. A single-Fragment `b` is `hide`, not `replace`. Getting one of these wrong would still compile and would quietly change the navigation.

The existing guards and flow stay as they are. addFG still does nothing if the fragment is null or already added. showhideFG still picks the slide direction from `isNext`. It still adds `fgShow` if it isn't attached yet and shows it otherwise. It still adds and then hides `fgHide` when that fragment isn't attached, so both fragments end up in the container. changeFGFadeIn and changeFGFadeOut keep their current form: replace with custom animations and commit, with no back-stack entry. I'm not adding null checks or back-stack calls here, because that would be a behaviour change outside this task.

Other classes probably use the same naming. NavigationBaseActivity has the same helpers plus a back-stack pop and a four-argument animation call, which map to `popBackStack`, the four-int `setCustomAnimations`, and `addToBackStack`. Call sites of third-party builders, such as the image compressor and the action sheet, seem to follow the same pattern with short method names. I'll convert those in the same pass and still need to check the rest of the project for leftovers, so everything compiles against the real APIs together.

A test should pin down what each helper does, not which methods it calls. After addFG, the fragment should be added in `fg_container`, and a second call with the same fragment should change nothing. After changeFGFadeIn or changeFGFadeOut, the container should hold only the new fragment. After showhideFG with a fragment that isn't attached yet as `fgHide`, both fragments should be attached, with `fgShow` visible and `fgHide` hidden. The animation resources are hard to assert in a unit test, so for those I'd rely on reading the calls carefully.